In the user service, several methods use meaningless local names: `list`, `list1`, `list2` for the mapped terms-of-service and subscription lists, and `user1` for the API call in `getAccountInfo`. `user1` is especially confusing because it sits right next to the lambda's `user` parameter but holds a call, not a user. These names make the consent-building and account-fetch code harder to read and review. The names should say what each value is. Behaviour must not change at all.

At present the registration method builds its consent from `mapTos(tosses)` and `mapSubscription(subscriptions)`, stored as `list` and `list1`. The update method builds the same two values as `list1` and `list2`. So the same concepts carry different, numbered names in two places, and a reader has to look at the right-hand side to learn which list goes into which slot of `Consent`. In `getAccountInfo`, the result of `userAPI.getUser(...)` is named `user1`. That value is enqueued and later passed to `errorDispatcher.dispatchError`, so it is clearly a call object. Next to the lambda's `user` it reads like a second user.

I'll rename these locals in place. In both consent-building spots the mapped lists become `tosList` and `subscriptionList`, so both methods now use the same names, and the `Consent(...)` constructor calls read in argument order. In `getAccountInfo`, `user1` becomes `call`, which matches the `val call = userAPI.postUser(...)` naming already used in the registration path. I considered pulling the repeated mapping into a shared helper that returns a `Consent`. That would be a structural change, though, and I only want clearer names here. I also keep the variables rather than inlining them, so each value stays easy to inspect while debugging.

The renames are purely local, so nothing outside these methods is affected. The argument order to `Consent` stays the same, and so do the order of the `mapTos`/`mapSubscription` calls and the signed-out paths that never call the listener. The existing tests for user creation, update, and account info should pass unchanged. No new test is needed beyond making sure that consent payloads and error dispatch still receive the same objects.